The taxi configuration codecs, starting with TaxiFabConfig, are still written against an older serialization API that names the codec hooks and nullable helpers differently. They have to move to the current ObjectCodec contract, so that the read and write hooks, the page list and the optional background image keep round-tripping exactly as they do now. The model types also have to line up with the non-"2" classes the provider configuration now references.

TaxiFabConfig's CODER overrides readFrom and writeTo. It reads pages with readNonNullArrayList, and it handles the optional realTimeBackgroundImage with readObject and writeObject over ImageTypeRegistry.registry. The sibling codecs (TaxiOrderExtra, TaxiFabPage, TaxiPolygon, TaxiTripPlanConfig) are moving to the read and writeBody hooks and to readNullableObject and writeNullableObject, so this file has to follow or it stops compiling against the new base class. I do a mechanical rename and keep the field order the same: pages, visibility, image, boolean. The nullable read now appears to return an untyped value, so I cast it with `as PersistentImage?`, the same way the other files do. For the page list I switch to readNonNullCollectionNonNull, which pairs with the existing writeCollection. I should probably confirm it produces the List type the constructor expects. The comment that ties the nullable read to its nullable write also needs updating, because the method names change on both sides.

Nothing about the byte layout should change, so a test should round-trip a config twice: once with a null realTimeBackgroundImage and once with a real image. It should also include several pages, and check that isRealTimeEtaSupported survives after the image slot, since a mismatched null wrapper would corrupt that trailing boolean.